Navigation callbacks throughout the app, such as back presses, picker dismissals and navigate-to-route events, look up their NavController through the project's own FragmentNavigationHelper wrapper. We want them to use the standard AndroidX navigation lookup directly, so the codebase relies on the library API rather than an in-house shim.

In the camera list handler, a back press finds the fragment at R.id.navActiveVideo and pops its back stack if that fragment is non-null. It gets the controller through FragmentNavigationHelper.findNavController. The same wrapper call appears in the picker callbacks, the license renewal handlers, the pay status callbacks and the service center callbacks. I'll switch each one to NavHostFragment.findNavController from androidx.navigation.fragment and swap the import. I'm not writing a new helper or using another lookup path. The AndroidX call takes a Fragment and returns its NavController. That matches how the wrapper is used at every call site here.

The null check on navFragment stays as it is, so a missing fragment still means the back press does nothing. In the other files, popBackStack, navigateUp and navigate keep the same arguments and order, including the reset calls that run before navigating. Whether FragmentNavigationHelper did anything beyond delegating still needs a look. So does whether it has any callers left once every site is switched. A test should check that each back press or dismissal still pops or navigates up, and that route events still reach the expected destinations.